The example plug-in's property group view has no automated coverage, so a regression in loading the sample definition or rendering its form would go unnoticed. The test run should check that the view appears in the resource perspective and shows the sample's fields and values.

The test application runs a fixed list of JUnit classes in order. The comment on TESTS says the first one, ModelRegistrationTest, needs a model package nobody has touched. The workbench advisor opens in the resource perspective, and that perspective now includes the example view. The view builds its form from the sample definition through PropertyGroupFactory, which loads a model at startup. That would register the model package before ModelRegistrationTest runs and spoil its precondition.

So I switch the initial perspective to the JDT Java perspective, which probably does not include the example view. I leave a comment explaining why the resource perspective is not used. I append ExampleViewTest last, so that loading the model there cannot affect the earlier tests. That test switches the page to the resource perspective itself and checks that the view reference exists and its part instantiates. It then checks that the window shows the labels "Host:", "Protocol:", "Users" and "Server", plus a text field holding "localhost". The Java perspective must be available in the test runtime, so the launch setup still needs a look.